The delegate hooks on the fragment stack base class have names that no longer say what they do. "Page before change", "fragment shown", "apply fragment menu state" and "open player with bundle" hide what actually happens: the stack is about to change, the current fragment changed, the sliding menu is updated, and the player fragment is started. The view-pager framework delegate and the code that opens the player should use the clearer hook names. This keeps overrides bound to the right base methods and makes the lifecycle easier to follow. Behaviour must not change.

This delegate extends FragmentStackDelegate and overrides several of its hooks under @Override. onPageBeforeChange and onFragmentShown are both marked @Deprecated and start with the usual SwordProxy early-return guard. applyFragmentMenuState calls super, then enables left-menu sliding only when the fragment is a MainFragmentContainer whose isLeftMenuEnabled returns true. onRestoreInstanceState posts onRestoreDone through getHandler(). The hook names are moving to onStackWillChange, onCurrentFragmentChanged and updateSlidingState. The handler accessor is becoming handler(), and the player entry point is becoming startPlayerFragmentWithBundle. Every override here has to follow those names, or the @Override annotations stop compiling.

I am doing a straight rename, not adding forwarding methods under the old names. Keeping both names would leave two entry points that could drift apart. @Override already catches any override I miss. The super.applyFragmentMenuState call inside the sliding override has to become super.updateSlidingState, or it would point at a method that no longer exists. The comment in the restore path says that applyFragmentMenuState enables sliding later. It should name updateSlidingState so it stays accurate. The SwordProxy ids, the @Deprecated markers and the method bodies all stay as they are.

Outside this file, callers that open the player, such as CommentNavUtils and TopFragmentProvider, need to call startPlayerFragmentWithBundle with the same arguments. Any other subclass or caller of the old names probably needs the same update, and I still need to check. A test should show the same behaviour as before. After a restore, onRestoreDone still fires through the posted runnable. Sliding ends up enabled only for a MainFragmentContainer that reports its left menu enabled, and it stays disabled for other fragments and for null.